The adapter parameter names are misleading. The PositionsAdapter constructor takes its list as "poss". The second argument of onCreateViewHolder is called "position" even though RecyclerView passes a view type there. Readers can take it for a row index. Rename these so the code says what it does, with no change in behaviour.

In PositionsAdapter the two-argument constructor stores its List<Position> in mPositions, but the parameter is named "poss", which is unclear. More important is onCreateViewHolder(ViewGroup parent, int position). RecyclerView calls this with a view type, not an adapter position. Anyone extending the method could read that int as a row index and bind the wrong data. The method body only inflates R.layout.item_position and wires a click listener, so renaming the parameter to viewType changes nothing at runtime.

I am keeping this to renames. Java parameter names are not part of any signature, so callers of the constructor and the override contract stay the same. I should still check the rest of this file for any use of the old names before renaming.

The same mislabelled override exists in the other RecyclerView adapters, such as SelectAdapter, QuickAdviseAdapter and TeachInAdapter, so I am fixing them together. A test only needs to show that item creation and clicks behave as before.